SystemInfoUtils still depends on the ad SDK's helper classes: it imports BaseAd and hashes the Android ID and OAID through DeviceInfo2.digestHex. Those ad classes are being moved or renamed, so this utility should build its device identifier without them.

Right now the identifier code reads the Android ID with getAndroidId. If that value is not empty, it hashes it with DeviceInfo2.digestHex and keeps substring(8, 24). Otherwise it falls back to s. If the result is still empty and hasNonZeroDigit(oaid) is true, it hashes the OAID the same way. The hash is a general helper, but it is borrowed from the ad package. Other files are changing their ad imports (AdManager2, AdListener2, InitCallback, EventSink) and swapping DeviceInfoUtil for ScreenUtils, so I probably need to take this dependency out too. Otherwise this class breaks when those ad packages move.

I will make both calls use Md5Helper.digestHex and leave substring(8, 24) exactly as it is. The BaseAd import looks unused, so I will drop it. I still need to check that Md5Helper exists in a package this class can see, and that it returns the same hex string, including the same case. A test should pass a fixed Android ID and a fixed OAID and confirm the 16-character result matches what it was before, because a different value would change the device identity.